The splash screen in MainActivity uses throwaway names such as `boole`, `tim` and `ttk`. They hide what the code does: a field that records whether the guide screen has already been seen, and a one-shot delayed navigation. Rename them so the launch routing can be read at a glance, with no change in behaviour.

Today onCreate reads the "bobo" preference from the "unitynet" store into a Boolean field called `boole`, defaulting to false. It then builds a Timer `tim` and a TimerTask `ttk`. After 2000 ms the task runs on the Timer's thread and branches on that field. If it is true, it starts ShouYeMainActivity. Otherwise it presumably goes to the guide. The names say nothing. The comments have to explain that the flag means the guide was shown, and that the decision uses the value read in onCreate, not a fresh read. I'm renaming the field to `guideShown` and the locals to `timer` and `task`, so the code carries that meaning itself.

I'm leaving the preference key "bobo" and the file name as they are. Renaming a stored key would make existing installs look like first launches and send users back to the guide. The guide screen probably writes the same key, so that key needs a check before anyone touches it. This is a pure rename, so a test only needs to confirm that the routing holds for both values of the stored flag after the delay.